When a carousel image already has the target size, the coverflow shows broken or blank images. The bitmap it keeps turns out to be one it recycled itself. Images that are already the right size should display normally, and bitmaps that really are copies should still be freed.

The loading loop scales each caller bitmap with Bitmap.createScaledBitmap to the computed width and height. It stores the result in listBm under the next key and then always recycles bm[i]. When the source already has the requested dimensions, createScaledBitmap can return the very same bitmap instead of a copy. In that case the entry stored in listBm is the recycled object, and drawing it later fails or shows nothing.

I don't want to drop the recycle, because for real copies freeing the source is intended and documented. Copying every bitmap unconditionally would waste memory. So I compare the stored entry, listBm.get(listBm.size()-1), with bm[i] by identity and recycle only when they differ. Keys run 0..n-1 from size(), so size()-1 is the entry just put. The comment needs to explain that a same-size input is kept. A test should draw the carousel with images that need no scaling and check the centre pixel's colour.